After a user spends coins to unlock the age radius or the distance radius, the own-profile screen changes its button label to "24h", but it does not otherwise treat the feature as unlocked until something else refreshes it. The profile should see the unlock right away so the newly bought filter behaves as unlocked in the same session.

When an unlock succeeds, LogInUserActivity checks updateCoins (with -500 for the distance radius), stores the current time under "use_age_radius_until" or "use_distance_radius_until" through saveDataChange, sets the matching static button on LogInUserOwnProfileFragment to "24h", and opens the age or search-radius fragment. Only the label changes. Whatever the fragment uses internally to decide whether the radius is usable stays stale, so the screen can keep acting as if the feature were locked. I am adding static booleans, ageRadiusUnlocked and distanceRadiusUnlocked, to the fragment and setting each one to true right where its button text is set.

That matches how the activity already reaches into the fragment's static buttons. Re-reading the stored timestamp each time would also work, but it needs parsing and a 24h comparison everywhere it is used. The fragment still has to declare both flags, initialise them from the saved timestamps when it loads, and read them in place of the old check. The 24h expiry also needs a look, so the flags reset once the window runs out. A test should check that each flag is true right after a successful purchase and stays false when updateCoins fails.